On the program day-detail screen, the previous/next day buttons can stay unusable after moving between days. On the first day the next-day button takes the "enabled" style but is not marked as enabled. On the last day the same happens to the previous-day button. Once one of these buttons has been disabled, it can stay unclickable even though it now looks active. Both buttons should be explicitly enabled whenever they are styled as enabled, so users can always move away from the first or last day.

The procedure builds a Gxdynprop string of dynamic property updates based on AV13FilterDay. In the first-day branch it sets Butpreviousday's Class to the disabled style and its Enabled to "0", then sets Butnextday's Class to "Button.NextEnabled" but never sends Enabled for it. The branch that checks AV13FilterDay against AV32FechaFin mirrors this. It disables Butnextday and restyles Butpreviousday as enabled without sending Enabled "1". The client probably keeps the last Enabled value it received, so a button disabled earlier stays disabled even with the enabled class.

The fix is to add an Enabled "1" property next to each enabled-class assignment, using the same concatenation pattern so the comma handling stays consistent. I could instead reset both buttons to enabled before the branching. But that would send conflicting properties for the same control in one payload, and it would depend on the client applying them in order. Keeping each branch self-contained is clearer. I also need to look at the final else branch to confirm it already sends Enabled "1" for both buttons. Those lines aren't part of this edit, so I should read them rather than assume.

Tests should check that the first-day screen carries Butpreviousday Enabled "0" together with Butnextday Enabled "1". The EventSchedule detail screen opens on the same first day, so it should show Butnextday Enabled "1" too. Because of that, I should check whether its procedure needs the same fix.